When a cart deep link opens and the cart's state arrives before the mobility providers list, the cart screen never shows the entry. It stays missing until another cart update. The entry (for example "Single ride", "$5.50") should appear once the providers arrive, whatever order the two answers come in.

In loadCartEpicStream, each Load action switchMaps to cart.stream() joined with mobilityProviders using withLatestFrom. withLatestFrom only emits when the cart stream emits, and it drops any cart emission that comes before mobilityProviders has produced a value. A deep link can fill the cart before the providers answer. The only cart state is then thrown away, and nothing is rebuilt when the providers finally arrive. The screen sits without the entry.

I'll switch to Observables.combineLatest over the cart stream and mobilityProviders, which needs the rxkotlin import. It waits for both sources and emits again whenever either one changes. A late providers list then triggers buildCartState with the cart state it has held. It also rebuilds on provider updates, which is probably the right behaviour. switchMap still drops the previous subscription on a new Load, and the comment should say so. The test should hold the providers answer until the Cart holds the product, then release it and check that "Single ride" and "$5.50" appear.